The Schedule class passes the edit/delete scope of a repeating schedule (this occurrence, this and later, all occurrences) through a field named for sync state. Its accessors are named "local only" and "deleted", which hides what the callers mean. The scope should be named for what it is, so the repository, edit screen and view model read correctly.

Right now Schedule keeps an int syncState. isLocalOnly() returns true when it is 0 and isDeleted() returns true when it is 2. setTimeType just forwards to setSyncState. No caller uses it as a sync state, though. ScheduleEditFragment puts the repeat option there before updating or deleting. ScheduleTimeUpdate.applyTo copies timeType into it. ScheduleRepository branches on isDeleted() to mean "apply to the whole series" and on isLocalOnly() to mean "only this day". So the naming says one thing and the code does another. A reader of the repository would think it checks for a deleted record.

I'm renaming the field to editScope and the accessors to setEditScope, isThisOccurrenceOnly and isAllOccurrences, keeping the same values 0 and 2. I'm not adding a separate field, because nothing else reads the old one for syncing. Every caller has to move together: the repository update and delete paths, the edit fragment, ScheduleTimeUpdate, and the view model that sets 1 in onScheduleUpdated. The doc comments also need updating. It still needs checking whether anything maps this field to storage or to a Parcel. A test should confirm that values 0, 1 and 2 give the same branch decisions as before.